The method that evaluates an expression against an EvalState is called just `a`, which tells a reader nothing. It is also easy to confuse with other short methods such as the `a(0)` call in NegateExpression. It should have a clear, descriptive name, `evaluate`, that callers use. Evaluation behaviour must stay exactly the same.

Expression declares the abstract `a(EvalState)`, and `getValue()` calls it with a fresh EvalState. Many subclasses override it: columns, conditions, value and subquery expressions, and EvalContext. EvalContext casts each Argument to Expression, collects the results and hands them to `state.callFunction`. I'll rename the declaration, every override and every call site to `evaluate`, and fix the javadoc on Expression and EvalContext that mentions `a(state)`. I could keep a deprecated `a` that delegates, but that keeps the unclear name around. The compiler already finds every override and caller, so a clean rename is simpler.

The trap is NegateExpression. Its `a(0)` is a different method, probably an argument accessor on FunctionExpression, and it has to stay as it is while `expr.a(state)` there becomes `evaluate`. Other subclasses beyond these still need a look. Any override I miss would either fail as an unimplemented abstract method or trip `@Override`. Tests should confirm behaviour is unchanged: EvalContext passes argument values in order, LogicalCondition still short-circuits, and UnaryCondition's LIKE and IN handle NULLs the same way.